The OneDrive chooser's view binding looks up every child view through `R.ViewIds` instead of the usual `R.id` resource class, and several sibling bindings do the same. Android puts the IDs declared in layouts under `R.id`, so these lookups probably fail to compile or resolve to the wrong values. The chooser sheet then cannot be bound reliably. Binding should find each required child by its real layout ID, so the sheet inflates and binds as it did before. When a child is genuinely absent, the reported missing ID should still be that child's own ID.

The `bind` method in `OneDriveChooserBinding` declares an `int id` and enters a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can be reported by that ID. The required children are `containerCancel`, `containerOneDriveForBusiness`, `containerOneDrivePersonal`, the three divider views, and the four text views. The dividers are only checked for presence; no field keeps them. Every one of these assignments reads from `R.ViewIds`. The layout IDs live in `R.id`, as other bindings such as `ChooseItemDialogBinding` already assume, so the fault is this one qualifier throughout.

The direct fix is to read every ID from `R.id`. I could instead keep a `ViewIds` holder that aliases the real IDs. That adds a second source of truth that can drift from the layouts, and it would make this binding differ from the others for no gain. The checks also stay in the same order, so the first missing child reported does not change. The stray semicolon on the line after each assignment is legal Java. I will leave it alone so the edit stays narrow.

One edge case matters. The `id` that gets reported must be the same value that was just passed to `findChildViewById`. Because each lookup reads `id` straight after assigning it, switching the source keeps that pairing intact. The dividers must also remain required, since the layouts depend on them even though the binding keeps no reference.

The same qualifier shows up in the edit-photo chooser, edit-photo fields chooser, contact-support dialog and edit-photo dialog bindings, and those need the same correction. Any other remaining reference to `ViewIds` in the project still needs a search. A test should inflate the chooser layout and check that `bind` returns with all field views set. A second test should bind a layout with one divider removed and check that binding fails with that divider's ID, not a neighbour's.